Lazy properties across the app go through a project-specific `LazyFactory`/`LazyValue` wrapper instead of Kotlin's standard lazy delegate. This adds an extra concept and an extra import to every screen and view. We want these call sites to use the language's own lazy mechanism, with first-access behaviour unchanged.

In `MainNewComerEventActivity`, the view binding is held in `bindingLazy`, built with `LazyFactory.create { createBinding(this) }`, and the `binding` getter reads `bindingLazy.value`. The same pattern repeats in the account-opening activities, popups, dialogs and custom views. Some of them use `LazyValue` as an explicit type, one uses `createLazyValue`, and some use the wrapper as a `by` delegate. Every caller relies only on `.value` or delegation, and the standard `lazy { }` returning `Lazy<T>` provides both. So I switch the factory call to `lazy` and drop the `LazyFactory` import. The getter stays exactly as it is.

The default `lazy` is synchronized. I still need to check whether `LazyFactory.create` used the same thread-safety mode. If it didn't, the only cost is a lock on first read. These reads happen on the main thread, so I don't expect any change in behaviour.

Other files have to move at the same time: explicit `LazyValue<T>` types become `Lazy<T>`, and the unused imports go. Once nothing references the wrapper any more, it can probably be deleted.

A test should pin down two things:
- `binding` is created only once, on first access.
- Repeated reads return the same instance.